The API requests the app makes carry a device id through the app headers interceptor, but that id is not the installation id the rest of the app treats as this device's identity. As the app starts identifying the device for feature flags at launch, the backend needs one consistent device identity. The device id sent with every API request should be the app's installation id, the same value the rest of the app uses for this device, so that server-side records and flag targeting line up.

Right now provideAppHeadersInterceptor builds OnxHeadersInterceptor from just a Context. Whatever device id it sends therefore comes from the interceptor's own default, which still needs a look. The interceptor already takes a getFirebaseId function, so I don't need to touch its internals. I can pass GetInstallationIdUseCase's invoke as that function, which makes the header carry the installation id. I'll also add a short doc comment on the provider saying that the device id is the installation id, because the parameter name suggests otherwise.

The provider receives only a Context, so I need a PreferencesDatasource to build the use case. One option is adding a PreferencesDatasource parameter, but that means changing how the provider is called. Instead I build one with PreferencesDatasource_Factory.newInstance(context) and pass appCoroutineScope, the same scope the application class uses for its startup work. That scope probably resolves here without an import because it lives in the dagger.modules package. I still need to confirm this compiles. I also need to check whether GetInstallationIdUseCase creates and persists an id on first call or just reads one. If it only reads, a request made before the id exists could go out without a device id.

The surrounding work is separate: a single FeatureControlRepository on the application, device client initialisation at startup, and a localhost fallback when no client keys are configured. This file only needs the imports for the use case and the factory. A test should check that a request passing through the interceptor carries the installation id the use case returns, and that the value stays the same across consecutive requests.